In the compare list, the branch for a player with no level data calls the badge and badge-text colour helpers with a float cast of 0.0, while the score colour call beside it just passes 0. This is an inconsistent style with no reason behind it. Pass the zero level the same plain way everywhere, with the same result.

In CompareArrayAdapter, when a player has a level I cast tempPlayerScore.getDouble("level") to float before passing it to Common.badgeForLevel and Common.colorForBadgeTextForLevel. In the else branch for a missing score, though, the zero level is written as (float)0.0 for those two calls, while Common.colorForLevel(0) on the next line already takes a plain 0. The casts add nothing. I want the three fallback calls to read the same.

If the helpers take a float parameter, an int literal 0 widens to 0.0f implicitly, so the result is identical. I still need to check that none of them is overloaded with an int version that behaves differently. Otherwise, swapping in 0 could quietly pick another method. The level branch keeps its cast, since it narrows from double. A test only needs to confirm that a player without a score still gets the level-0 badge image, badge-text colour and score colour, with both texts set to "0".